After a successful login, opening the login screen again lets someone log in with only a password and an empty account field. The "account is valid" state left over from the previous screen carries over. Each new login screen should start with no account accepted, so an empty account is refused with the "账号输入有误" toast.

In LoadingActivity, nextStop is a static String. It is "1" while the account field has non-blank text and "0" otherwise, and login is refused unless it is "1". Only the account text watcher sets it. Because it is static, it keeps its value across instances. If the last screen left it at "1" and a new screen never sees the account field edited, the new screen still treats the account as valid and tries to log in. I could reset the static in onCreate, but that leaves the shared state in place for whatever else holds on to the class. Making it a plain instance field with the same default of "0" ties the flag to the screen it describes. The doc comment then needs to say each instance starts with "0".

In J1To4SessionTest, after the existing successful login, I reset ShadowToast and build a second LoadingActivity. I set only the password field (et_common_passworld) and click tv_fast_loading. The test should assert that the toast is "账号输入有误" and that the stored local user id is still "102", meaning no new login overwrote the session.